The consent flows (reached from the dashboard tab) need a NavController to move between screens, but the dashboard fragment offers no way to hand its navigation to them. The dashboard should expose the NavController of its own tab, whose destinations live in main_dashboard_nav_graph, so consent screens open inside that tab.

Today DashboardFragment extends BaseFragment, holds a DashboardPresenter, sets up a GridLayoutManager whose span sizes come from the tile layout, and clears its view cache in releaseViews. It implements no interface that lets other parts reach its navigation. The consent part, app.consent2, expects a NavControllerProvider to give it a NavController, so nothing in the dashboard tab can currently serve that role.

I am making the fragment implement NavControllerProvider and return findNavController(). That yields the controller of the host that contains this fragment, which is probably the dashboard tab's graph, main_dashboard_nav_graph. I prefer this over reaching into the activity's controller because consent destinations should stay inside the tab. findNavController() throws if the fragment is not inside a NavHostFragment, and it should only be called while the fragment is attached. The dashboard's binding in the graph and the new auth interceptor are changing alongside this. A test should check that getNavController() returns the tab's controller when the fragment is hosted in main_dashboard_nav_graph.